The lock-screen activity and the live wallpaper service both keep the 100-point stroke font used by the digital clock in a field named fontDistance. Nothing about that font has to do with distance, so anyone reading the clock setup is misled. The AM/PM check compares the calendar value to a bare 0 and needs a comment to explain it. The font field should carry a name that says it is the clock font, in both classes. The AM/PM test should read clearly without that comment. Behaviour must not change.

In the activity, fontDistance is created from Roboto-Medium.ttf at 100f with the cream fill and dark green stroke, loaded, and then used only as the font of the digitalclock Text. The live wallpaper service declares and loads the same font under the same name. The name is probably left over from earlier code and hides what the font is for. Right next to it, the time update reads Calendar.AM_PM into a variable called ds and tests ds==0. A comment is all that says 0 means AM.

I'll rename the field to clockfont in both classes. That covers the declaration, the createStrokeFromAsset assignment, the load() call and, in the activity, the digitalclock constructor. It fits alongside the existing datefont and textfont. Renaming only one class would leave the two versions of the same clock code out of step. Before finishing I still need to search the whole project for any other reference to fontDistance, for example in the wallpaper's clock update, so the build doesn't break. For the AM/PM check I'll call the local ampm and compare it against Calendar.AM instead of a literal. The constant documents itself, so the explanatory comment can go. Calendar.AM is 0, so which branch runs does not change.

Nothing at runtime should change: same font asset, size, colours, atlas and text buffer. A test should check that the clock still renders with that font. It should also check that the label is "AM" for hours before noon and not "AM" after, including the edges at midnight and noon. I'm leaving the rest of the AM_PM logic alone.